Page views for the register-info screen and the login screen go through the generic tracker, each with its own hand-typed page-name string. Other screens report through the app's client reporting path. The register-info page view should be reported through that same path, so that screen analytics come from one place.

Right now `RegisterUpdateInfoActivity.onCreate` calls `Tracker.instance.trackPage("page_register_info")` right after `super.onCreate` and before the EventBus setup. The page name is a raw string, and the `unnamed.Tracker` import exists only for this call. The same kind of change is happening in `LoginView`, where "page_login" moves to `ClientReporter.INSTANCE.reportPageLogin()`, and in `MainHomeDC` and `MainManager`, where tab and hot-enter events move to `ClientReporter.reportEvent`. Following that, I'll call `ClientReporter.INSTANCE.reportPageRegisterInfo()` in the same spot. A dedicated method keeps the page name in one place and avoids a string here.

The call stays at the same point in `onCreate`, so it still fires once per activity creation, before the subscriber registers. I'll drop the `Tracker` import, since nothing else in this file uses it, and add the `ClientReporter` import. A test should check two things: creating the activity reports the register-info page exactly once, and the reported name still matches the old "page_register_info", so dashboards keep working. That second point depends on `ClientReporter`'s implementation and still needs a look.